The home screen activity is full of small readability problems that lint flags and that make the code harder to follow. Toast durations are passed as a bare literal 0 instead of the named duration, cursor loops test a boolean against false, and the transparent window background is written with a fully qualified color reference. Sibling activities have the same kinds of issues. We want these spots cleaned up so the intent reads clearly and matches the rest of the code base. Behaviour must stay exactly the same: same toast length, same loop termination, same transparent background.

In the home screen activity, both onChildClick handlers (the anonymous listener and the one the activity implements) show a Toast with the child item's text. Both pass 0 as the duration. That value means the short duration, but a reader has to know that, and lint complains about a magic number in that position. Three cursor loops iterate with `while (x.isAfterLast() == false)`: the category query, the product loading loop, and the Item_Rate_Table mixer query. Comparing a boolean to false is noise. In the quantity dialog's onCreate, the window background is set to `new ColorDrawable(android.graphics.Color.TRANSPARENT)`, spelled out with the full package path.

None of this is a bug. It is a readability cleanup. I replace the 0 with Toast.LENGTH_SHORT because that constant has the same value, so the toast keeps its length. I rewrite each loop condition as `!cursor.isAfterLast()`, which is logically identical, so each loop still stops at the same row. For the background I use `Color.TRANSPARENT`. The short form only compiles if android.graphics.Color is imported in this file. I still need to check that no other class named Color is imported in a way that would clash. If the import is missing, I add it.

I am not changing how the cursors are opened or closed, and I am not touching the query strings or the getColumnIndex lookups. Those belong in a separate change. The same patterns exist in other activities, and I fix them in the same pass for consistency. The Vasant Kunj home screen builds `new ColorDrawable(0)` and should get `Color.TRANSPARENT` too, along with `Build.VERSION_CODES.LOLLIPOP` in place of the raw 21 in its status-bar check. The display screen activity has the same `isAfterLast() == false` loop. Other files likely need a quick search for the same forms.

Because the whole change is meant to preserve behaviour, a test should confirm that nothing moves. The toasts should still appear with the short duration. The category, product and mixer lists should load the same number of rows as before, including when a query returns no rows, where the loop must not run at all. The quantity dialog should still open with a transparent background. A clean build and lint run with these warnings gone is the main check.